The model classes in this component package, and similar ones in app.model2 and app.melreto, do their constructor null checks and equality comparisons through a Guards helper. That helper comes from two different packages, guards and runtime. I want these classes to use the Kotlin runtime's standard parameter-check and equality intrinsics instead, so they share one well-known behaviour and stop depending on the duplicated helper. Null arguments should still be rejected by parameter name, and equality should keep its meaning.

Right now CommunityTextFieldModel's constructor calls Guards.checkNotNull on value, label and placeholder, each with its parameter name, and then assigns the fields. Its equals method compares value, label, placeholder and style with Guards.areEqual. The booleans, imeAction and the other fields use != or Dp.equalsDp. The call sites are fine. What needs fixing is the dependency: the same two helpers are imported from guards.Guards in some files and from runtime.Guards in others, and they stand in for what kotlin.jvm.internal.Intrinsics already offers.

I'll swap the import, use checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the reference comparisons. I'll keep the argument order and name strings as they are, and leave the Dp and primitive comparisons alone. I'm doing a straight substitution rather than switching to Objects.requireNonNull or Objects.equals. That keeps these classes consistent with the Kotlin-style shape they already have, and the sibling models get the same treatment. One thing still needs a look: whether Guards.checkNotNull throws the same exception type and message as checkNotNullParameter. If it doesn't, callers or tests that catch a specific exception would notice. I also need to confirm the Kotlin stdlib is on this module's classpath.

The same edit applies to CommunitySearchFieldModel, JoinCodeModel, CreateRehearsalModel, CreateJoinCodeModel, AnswerChangeModel, SetMinutes, UpdateReviewScores and MdsBooleanUiState. Comments there that name Guards should be reworded too. A test should pin down three things. Passing null for value, label or placeholder throws, and the error names that parameter. Two models built from equal inputs compare equal. Changing any single compared field makes them unequal.